The relation-users screen does not build. It imports Subscribe from the eventbus package and UsersFactory from userlist, and neither name resolves to anything usable. It also overrides sender as a Kotlin property, which does not fit the real interface. It needs to compile against the project's actual event bus and user-list contract.

RelationUsersActivity pulls Subscribe from eventbus and UsersFactory from userlist. It implements UsersFactory with an overridden val sender that returns pageTag. The UsersFactory contract is a Java interface in the users package. It declares String getSender(), plus default getAudioPlayHelper and getBaseActivity that return null. A Java abstract getter like that has to be overridden in Kotlin as a function. An override val is probably rejected, so the class does not compile. The bus annotation the project uses is com.squareup.otto.Subscribe, so the eventbus import should point there.

I could add a Kotlin shim or typealias under the old package names, but that hides the mismatch. The sibling RelationUserFragment has the same problems and gets the same fix. So I repoint the imports and turn sender into override fun getSender() returning pageTag. What getSender returns does not change. A build, plus a check that subscribed handlers still receive posted events, covers it.